In the library view, the second piece of paging state that travels with the page number is called an "offset", and its setter is a bare `setPage`. Neither name matches what the value means, which is a page goal. Sitting next to `setPageNumber`, `setPage` is easy to confuse with it. The names and the doc comments around the pager should say "page goal" so the paging code reads correctly. Paging behaviour must not change: choosing a page still sets the page number and resets the goal to 0.

Today `libraryContent` takes a `pageNumberState` and a `pageOffsetState`. When the `Pager` reports a choice, it calls `pageResetAction`. That function stores the chosen page through `setPageNumber` and then sets the other state to 0 through `setPage`. The KDoc on `pageResetAction` says choosing a page "resets the offset to 0". The comment block above `filterKind` describes the page pair as "the page number and its offset". The code works, but the vocabulary is wrong: the value is a page goal, not an offset. `setPage` is also ambiguous, because a reader could take it for the page-number setter.

This is a rename and nothing more. I rename the parameter to `pageGoalState` in both `libraryContent` and `pageResetAction`, rename `setPage` to `setPageGoal`, and reword both doc comments to say "page goal". I keep the setter as its own thin helper rather than folding it into `setPageNumber`. Both bodies are identical, but the file gives each piece of state its own small accessor, and a separate name is what makes a call site read clearly. I leave the reset value and the order of the two writes alone.

Other places in this file still need a look. Any other caller of `setPage` has to be renamed too. Any call to `libraryContent` that passes `pageOffsetState` by name would stop compiling, so those arguments need the new name. Positional callers are unaffected. Since behaviour stays the same, a test should pin down that selecting page N through the pager sets the page-number state to N and the goal state to 0.